The dependency-providing switch in this file is hard to read. Several constructor calls pass variant numbers as arithmetic such as "4 - 1" or "24 - 1" instead of the value meant. The Moshi setup calls EnumJsonAdapter.create(Gender.class) once and throws the result away. The device-info encoder passes a bare 2 to Base64.encodeToString and needs a comment to explain it. I want this cleaned up so the intent shows at a glance, with the same interceptors, actions, adapters and output bytes as today.

The switch builds many app-wide objects: the getMe request with its success and error actions, OkHttp clients with network interceptors, the Moshi instance, the kotlinx Json configuration and the Base64-encoded device fingerprint. In several places the integer handed to a constructor is written as an expression. These are HomeActions(4 - 1), AppInterceptor(10 - 1), AppInterceptor(1 - 1) and AppInterceptor(2 - 1), and ServiceCallbackHandler(24 - 1). They all evaluate to constants. The nearby comments already give the intended values: the success action is variant 3 and the failure handler variant 4, and the interceptors are variants 0 and 1. The subtraction only makes a reader do the math and wonder whether an off-by-one is intended.

I'll write the literal results: 3, 9, 0, 1 and 23. Java folds these expressions at compile time, so the values passed are unchanged. The comments now agree with the code as written. The onError handler is still HomeActions(4), so the pairing of variant 3 and variant 4 stays.

In case 17 there is a stray EnumJsonAdapter.create(Gender.class) statement whose result is never used. The next line creates the adapter again with withUnknownFallback(Gender.Unknown) and registers it. Dropping the stray call changes nothing about what is registered. I'm assuming create has no side effect that matters; it probably only builds the adapter by reflecting over the enum constants, which is worth a quick check. Keeping the call would just suggest to a reader that it does something.

In case 4 the magic 2 becomes Base64.NO_WRAP. That is the android.util.Base64 constant, and its value is 2, as the old comment already said. With the named constant the comment adds nothing, so it goes. The encoded string is byte-for-byte the same. I'll confirm the Base64 import is Android's class and not java.util.Base64, which has no such field. The call site already uses the two-argument encodeToString, which java.util.Base64 lacks, so Android's class is almost certainly the one in use.

Nothing else in the switch needs to change, since no signatures move. A useful test builds the Moshi instance from case 17 and checks that an unknown gender string falls back to Gender.Unknown. It should also check that the case 4 output contains no newline and decodes back to the same JSON. The interceptor counts and order on the case 16 client, variants 0 then 1, can be checked if the variant is observable. Otherwise the compiled constants are the same by construction.